The overflow ("dot") menu on a comic chapter row in the comic edit screen keeps all of its per-action logic inside one anonymous listener in the chapter listener. That code cannot be reused or tested apart from the popup. The schedule-post dialog can only be given "save" and "edit price" callbacks, and those expect a non-null model. We want the menu's actions handled by a separate unit that can run a chosen publish option. The schedule dialog should be wired with callbacks for setting and for cancelling a schedule, which may receive and return nothing. Behaviour on each menu option should otherwise stay as users see it now.

Right now, when a dot is tapped, the listener builds a popup. It gives the ChapterOptionActionAdapter an anonymous OnChapterOptionActionListener that first dismisses the popup and then switches on ACTION. EDIT_PRICE opens the price dialog. EDIT_SCHEDULE_POST and the offline branch of SAVE_CHAPTER open the schedule dialog with a SchedulePostSettingModel.Chapter. Its index lambda returns the position captured at tap time. SHOW_CHAPTER and HIDE_CHAPTER both call activity.showChapter. EDIT_ONLINE_CHAPTER opens the chapter editor writable. DELETE_CHAPTER deletes. Anything else does nothing. All of this closes over popupWindow, chapterInfo, position, isOnline and the activity, so the only way to exercise it is through a real popup.

I am moving that dispatch into a dedicated action handler. It is built from the popup, the chapter info, the activity, the online flag and a back-reference to this listener, and the adapter gets it directly. The handler needs a narrow way to call back into its owner, so I am introducing a small interface with two calls: one to run a publish option for a chapter, and one to open the schedule dialog. The listener implements it next to OnChapterClickListener. Publishing delegates to ChapterOptionHandler with the activity, the chapter and this listener, then invokes it with the chosen CHAPTER_OPTION. I prefer this to keeping the lambdas inline and only splitting the when into private methods, because the handler can then be constructed and driven on its own. Passing an interface rather than the concrete listener keeps the handler from depending on popup code.

The schedule dialog wiring changes shape. Today a missing onSave or onEditPrice is answered with Result.Success, so the dialog treats that step as done. The new callbacks are for setting and for cancelling a schedule, and both take a nullable ChapterSchedulePostModel and return a nullable Result. I am wrapping them in a dedicated adapter object instead of the inline SchedulePostSettingListener, and that import goes away. With this, an absent callback produces null rather than Success. I still need to check how SchedulePostSettingDialogFragment reacts to a null result, so that a missing callback does not leave it waiting or show an error. The default null values now live on the interface method, because an overriding function in Kotlin cannot redeclare defaults. That is why the override has none.

Some behaviour has to carry over. The popup must still be dismissed before any dialog or screen opens, or it is left on top. The schedule model's getRemainChapterIndex must still return the position captured at tap time, not a fresh lookup. Offline SAVE_CHAPTER must still send the default price in the model slot, and online drafts still save directly. The HIDE_CHAPTER path calling showChapter looks wrong. The handler's hide branch probably records the previous status and calls changeChapterPublishStatus with 0 instead, and I will confirm which call is intended before relying on it.

Elsewhere, every caller that used onSave or onEditPrice by name needs updating to the new parameter names and nullable types. The handler needs ChapterOptionHandler and the adapter types to exist with matching constructors. The handler's own calls into the bottom sheets and dialogs have to match their current argument names.

Tests should pin down a few things. Each ACTION reaches the expected activity method, and the popup is dismissed first. EDIT_SCHEDULE_POST builds a Chapter model whose index lambda returns the tapped position. SAVE_CHAPTER branches on the online flag. publishChapter forwards the chosen CHAPTER_OPTION. The listener adapter returns whatever the set or cancel callback returns, and returns null when that callback is absent.